The payment input components (InputPrimarySum, TipsPayment and related inputs) are now called with different parameter names depending on the screen. The provider checker screen uses its own set of argument names, so it drifts from the other screens and breaks whenever the shared components change. The task is to bring this screen's calls into line with the shared component API that other screens use, keeping its behaviour the same.

Right now the provider checker builds InputPrimarySum with value, eventChanged, responseData, eventClearButton, title, currencySign and eventFocusListener, and it calls TipsPayment with accountInfo. The other screens are moving to textValue, textChanged, sumResponseData, clearTextClicked, label, currency and inputFocused, and TipsPayment takes payload. Once the components settle on those names, this call site will no longer match them. So the fix here is a straight rename of the arguments. The lambdas stay the same: amount changes dispatch OnAmountChanged, clearing dispatches OnAmountChanged with an empty string, and the focus callback fires only when focus is gained with an empty amount.

I am keeping the lambdas inline rather than pulling them out into handler classes like some other screens do, because this file already uses intent dispatch and the change is meant only to align with the API. The tips banner still shows only when accountInfo is not empty. I need to check that no other caller still uses the old names. A test should confirm that focusing an empty amount sends exactly one focus intent, focusing a filled amount sends none, and clear resets the amount to an empty string.